The room charges screen rebuilds its list adapter every time the charges come back from the server. The adapter made when the screen opens is thrown away and a new one is attached in its place. This makes the screen harder to reason about and harder to check in tests. The charges should load into the list and adapter that already exist, so one stable list backs the screen from start to finish.

Right now `onCreate` creates `rc_directories`, builds an `RC_Adapter` around it and attaches it to the RecyclerView. When `getRoomCharges` gets its response, it clears the list, parses the `result` array into it, then makes a second `RC_Adapter`, swaps it onto `recyclerView`, and re-runs the filter if `etSearch` has text. So the adapter that exists for most of the screen's life is not the one built at start-up. Anything that holds the first adapter, probably including whatever `etSearch` is wired to, now points at an object that is no longer shown. I want one list and one adapter. I'll make `rc_directories` a final field created where it is declared, so the adapter and the activity always share the same instance. The response handler then only fills that list and calls `adapter.notifyDataSetChanged()`. I prefer this to keeping the swap and patching each place that refers to the adapter.

There are two things I still need to check. First, with the `clear()` gone, each call to `getRoomCharges` appends rows. I need to confirm it is fired only once per screen, or repeated loads will duplicate charges. Second, the response no longer re-applies the search filter, so text typed before the data arrives will not narrow the freshly loaded rows. A test should open the screen for a room and wait for the rows to appear. It should then check that each row shows the charge returned for that room, and that the adapter on the RecyclerView is the same one created in `onCreate`.